In the My Orders list, every order row shows a cancel button unless its status contains "canceled". Orders whose cancel option is off, such as complete orders, still offer it. Those rows should hide the cancel button, because tapping it invites an action the order doesn't allow.

Separately, the click debounce in this adapter starts a fresh Timer on each guarded tap and never cancels it. Each Timer leaves a background thread running after its single task has fired. Those idle threads should go away once the delay has passed.

In the row binding, order_cancel_btn gets its visibility set twice. The first call hides it for "usercanceled". The second, later call hides it for anything containing "canceled", which also covers "usercanceled", and that second call decides the final state. Neither call looks at the order's cancel option. An order that is complete but not canceled therefore shows the button. I'll put !isCancelOption() into that last call, as an OR with the "canceled" check, so it stays the one place that sets the final visibility. I'll also update its comment to match. Putting the check in the first call would do nothing, because the second call overwrites it. track_order stays tied to "canceled" only. The adapter calls setVisibility on every bind, so recycled rows get reset correctly in both directions.

The three click listeners each call new Timer().schedule(...) to flip isOrderTimer_ back to true after delay_Order. A java.util.Timer runs a task thread that stays alive after its one task fires, so each debounced tap leaves a thread behind. I'll keep the Timer in a final local and call timer.cancel() inside run() once the flag is reset. That ends the thread without changing the debounce timing. Other Kotlin adapters, fragments and the in-app message service use the same fire-once pattern and should get the same fix. The Kotlin order-update adapter also needs an else branch that makes the cancel button visible again on a recycled row.

For tests, the orders test should check that a complete order's row has no visible cancel button. It should also keep the existing check that a canceled row hides both the cancel and track buttons.